The image utility class `ImageLoader2` has a numbered, uninformative name that says nothing about what it does, which is decode, scale and rotate local images from Uris, files and assets. Give it a descriptive name so callers and readers understand its purpose. No behavior should change.

Today `ImageLoader2` holds static helpers such as `isImageUri`, `loadScaledBitmap`, `loadScaledBitmapWithRotation`, `getImageRotation` and `loadBitmapFromPath`. `ImageSaver` extends it. Many places reference it: the poster editor activity checks a picked Uri with `isImageUri` before calling `imageEditor.replaceImage`, the collage editor activity does the same check, and the result and share screens load thumbnails through it. The "2" suffix is unclear and hides the fact that this class works on local sources. I'm renaming it to `LocalImageLoader` instead of adding a new class and keeping the old one as a wrapper, because an alias would leave two names for one thing.

The rename has to reach every import and call site. That includes the self-references inside `loadBitmapFromPath`, the `extends` clause and Javadoc in `ImageSaver`, and the call in `DecorationPagerAdapter`. Some files aren't covered by the list above, so I'll run a project-wide search for the old name, including any reflection or proguard rules. A build that compiles cleanly is the main check. Beyond that, a smoke test should confirm that picking a non-image in the poster editor still shows the size/scale toast.